The abstract `Connector` declares `find` and `findIds` with a misspelled parameter, `searcCriteria`. Implementations copy the typo, and some use a different misspelling, `sorCriteria`. Parameter names should be spelled correctly and match across the base class and its connectors, so signatures and generated docs read cleanly.

In `Connector`, both abstract methods `find` and `findIds` name their first parameter `searcCriteria`. Subclasses inherit the typo. The LDAP and SSH connectors use it in their bodies, in log calls, and the LDAP connectors also use it when they build the filter string. Some `find` overrides instead name the sort parameter `sorCriteria`. This does not affect behaviour. Java ignores parameter names when it checks overrides, so renaming them in the abstract declarations changes no contract. It only fixes the signature that implementers copy and the name shown in the Javadoc.

I rename the parameter to `searchCriteria` in the base class. In each override I also rename every use inside the method, or it will not compile. I fix `sorCriteria` the same way. While I am in these files I also give a few other unclear names better ones, such as `zz`, `rr` and `FILTER_OBJECTCLASS` for "(&". No test is needed beyond checking that the project still compiles. Existing connector tests should pass unchanged.